The offline-cache size helper saves and reads the cached size through an unclear utility class inside a third-party payment browser package (`com.payu.custombrowser.util.c`). Other parts of the app are moving to the app's own preferences store, and this helper should do the same. App code should not depend on a payment library's internals for plain preference storage. The wanted outcome is no change for users: the same key, the same stored values, and the same fallback to 0 when the cache directory is missing.

Right now the background task in CacheSpaceHelper gets the default cache directory and measures it. An empty path counts as 0. It writes the size under "com.vallenix.tutor.helper.OFFLINE_CACHE_SIZE" with `c.f` and returns it. If anything throws, it writes 0 when the directory no longer exists, then returns the stored value with `c.c` and a default of 0. onPostExecute writes the size again and clears sizeTask. All of this storage goes through the payment-library helper, and its names say nothing about what it does.

I'll switch these calls to the shared store's default instance, using putLong and getLong on it. That matches the other helpers being moved in the same pass. The default instance uses the package name plus "_preferences", which is the app's default preferences file. I still need to check that the old helper wrote to that same file. Probably it did, and then a size saved before the update still reads back. The key string stays exactly as it is.

One edge case is the catch branch, which writes 0 and then reads it back straight away. The store applies writes asynchronously but says reads see them at once, so the read still returns 0. The directory-size call with its unclear name is separate from storage, so I leave it alone. A test should check three things. After a successful run, the stored long equals the returned size. With the directory gone, 0 is both stored and returned. The value still sits under the unchanged key in the default file.